The pk/through-level result flow still calls the framework and app helpers under their old, terse names (aa(), g(), k().a(), b(), U() and similar) and old helper names like notifyFinished and notifyIntegralChanged. With the helpers now using descriptive names, the callback that shows the round result no longer lines up and is hard to read. It should keep doing the same job through the current API: refresh the manual bar, broadcast the change, update integral, show the result screen or finish on cancel. The result screen must also receive the round result under the key it now reads.

Today, when a pk round finishes, ThroughOrPkResultCallback refreshes the presenter's manual bar and fires a broadcast. It pushes the new integral and grade to the answer dispatcher, copies the fragment's arguments, adds rankInfo, userInfo and the result, then builds a PkResultFragment. It wires a NextRoundCallback, attaches it to the host and replaces the throughorpk_play container in a child transaction. Cancel refreshes the bar and finishes. Every step goes through short, unclear method names that the framework no longer exposes. ThroughOrPkFragment, PkResultCallback and EraSelectFragment are moving to the readable names at the same time.

I map each call to its current equivalent: getPresenter, getArguments, getActivity, getChildFragmentManager().beginTransaction(), attach(getHost(), null), replace, and finish. On the app side, ActionBroadcaster.sendMissionChanged replaces notifyFinished, and the dispatcher's notifyAnswerChanged now carries the same integral, gradeId and gradeName. The result goes under "bundle_args_result_info", the key PkResultCallback now uses for its own result screens. PkResultFragment probably reads it under that name, and I still need to check that. rankInfo and userInfo keep their keys. I commit with commitAllowingStateLoss because the result arrives from a callback that may fire after state is saved. I keep the attach-before-replace order, which the blockade branch also keeps.

A test should finish a round and check that PkResultFragment ends up in throughorpk_play with the original arguments, both rank records and the result under the new key. Cancel should refresh the manual bar and close the fragment.